The rectangle corner detector only accepts a bitmap type with an unclear name (b_2) and single-letter accessors. Code that already produces the standard zxing BitMatrix has to convert before it can call the detector, and readers cannot tell which accessor means width, height or pixel lookup without tracing it. The detector should take a zxing BitMatrix directly and behave exactly as it does now. In particular, the default starting box should still be centred on the image, and the scanning should find the same corners.

Today the detector holds a b_2 image. Both constructors read its dimensions through i() and g(). The width field comes from i() and the height field from g(), and the single-argument constructor centres the starting box at i()/2, g()/2. Its comment works through a 100x80 image and gives x 45..55 and y 35..45, which confirms that i() is width and g() is height. Pixel tests in containsBlackInRange and in the line-sampling loop that returns an h_2 call d(x, y), with x first. The class already uses MathUtils from com.google.zxing.common.detector, so it is half on the zxing API already. The image type is not the only odd one out, since h_2 and NotFoundException also come from com.dcloud.zxing2.

The need is straightforward. Callers hand us binarized images as BitMatrix, and the opaque b_2 forces a conversion and makes the code hard to read. I'll switch the field and both constructor parameters to BitMatrix and map the accessors one to one: getWidth() for i(), getHeight() for g(), and get(x, y) for d(x, y). The javadoc on containsBlackInRange mentions image.d, so that text moves to image.get too. I could add an adapter or a second constructor that wraps b_2, but that would keep two image types alive for no gain. A direct swap keeps the logic unchanged. I'm leaving h_2 and the dcloud NotFoundException as they are, because they are separate concerns.

The main risk is getting width and height backwards. The old code puts i() into width and g() into height, so a swap would silently transpose the centre point and the scan bounds on non-square images. Argument order in get(x, y) has to match d(x, y), and it does, because both take the column first. BitMatrix.get probably behaves differently out of bounds, but the detector's scan loops should keep indices within 0..width-1 and 0..height-1. That is worth checking.

Every caller that builds a RectangleCornerDetector now has to pass a BitMatrix, so those call sites need updating and I need to check them. A test should use a non-square BitMatrix, for example 100 wide and 80 high, with a filled rectangle placed off-centre. It should assert the four detected corners. It should also check that an all-white matrix throws NotFoundException.